The PIN screen's submit flow can only be started from inside the activity. Shared click-handling code needs to send the entered PIN and lock the submit button itself, without a copy of that logic that could drift or let the PIN be sent twice.

Right now `PinAppActivity` keeps `submitPin` and `disableSubmitButton` private. `submitPin` reads the text from `inputEdit`, wraps it in a `CheckPinRequest` and shows the progress bar. Its comment says progress is shown and the button disabled before the call, so further taps do not resend the PIN. `disableSubmitButton` swaps the background to `btn_empty_round_small` and sets `isEnabled` to false. Outside code such as `ActionClickListener` probably holds a reference to the activity, but it cannot reach either method.

I'll widen both to public rather than copy the request-building into the listener, which would split the no-resend logic across two places. Routing the call through `PinActionListener` would also work, but it means more plumbing for one call site. Exposing `disableSubmitButton` as well lets an outside caller lock the button before it submits, which keeps that guarantee.

The listener's bottom-sheet path now calls `fragment.withdrawCommission(code)` instead of `fragment.submitPin(code)`. I still need to check that this is the intended fragment method and not a clash with the activity's `submitPin`. It also switches `observable.j(payload)` to `observable.value = payload`. A test should check two things when the methods are called from outside. First, the button ends up disabled and progress is visible. Second, repeated taps send only one `CheckPinRequest`.